The generated view binding for the note card is still named `CardItemBinding2`. That name says nothing about what the card is, and the "2" suffix is unexplained. The card binding should carry a clear name that matches its role as a note card. Every adapter, listener and test that uses it should keep building and behaving exactly as before.

Today `ListClickListener` holds a `CardItemBinding2` field and takes one in its constructor, alongside the adapter, the view holder, the note, the position and the index. It stores these so a click can pass them on unchanged. The same binding type runs through `ContentLoadObserver` and through `NoteListAdapter`'s `ListViewHolder`, `bindListItem`, `bindListText` and `invokeHandleListClick`. It also appears in `NoteAdapter`'s inflate call, its view holder and `onNoteLongClick`, and in `HomeActivityTest`. The class is generated from the card layout, so the new name `NoteCardBinding` probably comes from renaming the layout file. I still need to check that the layout's root and view ids are unchanged.

This is a pure type rename, and no behaviour should move. The test that binds the first home card and reads `detailText` and `titleText` should keep passing with `NoteCardBinding.bind`. That shows the `detailText` and `titleText` ids survived the rename. I will also search for any leftover reference to the old name, including in comments, so nothing stale remains.